The teams test that joins a team and rebuilds the screen while the join request is still in flight sets everything up by hand. It installs providers, builds the activity controller directly, and swaps the AsyncTask executor in and out through Robolectric's shadow. Other tests, such as a new wallet test and the Ludo lobby test, need the same launch-and-hold steps. Each copy risks forgetting to install providers or to restore the executor. The test suite should have one shared way to start a screen with its controller and to hold and release background tasks, so these tests read and behave alike.

Right now joinThatEndsAfterTheScreenIsMadeAgainLeavesTheNewScreenItsSheet calls TestSupport.installProviders, then Robolectric.buildActivity(...).setup() to keep an ActivityController for recreate(). It makes a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor, and later calls runAll and resets the override to null. TestSupport.launch already installs providers and builds the activity, but it throws the controller away by returning only get(). That is why this test copies its body. LudoTest repeats the same executor steps, and the wallet withdrawal test I am adding needs both.

I am splitting launch so a new start method returns the controller and launch becomes start(...).get(). I am also adding holdTasks and runHeld. runHeld puts the executor override back to null once the held work has run without throwing, so a test that gets through runHeld doesn't leave it set. Keeping providers inside start means no test can build a screen without them. For the wallet case I also need a destroy helper. It pauses, stops and destroys the screen, then closes its leftover windows through WindowManagerGlobal, because Robolectric leaves dialogs in place. Without that, WithdrawTab2's onPostExecute would see its progress dialog as still showing. So onPostExecute now checks getActivity() != null before dismissing.

In this file the test keeps its meaning. It fills the join form, clicks submit while tasks are held, recreates the screen, releases the work, idles 300 ms, and asserts that the new screen still has a joinTeamBottomSheet view. Afterwards the Robolectric and ShadowPausedAsyncTask imports are unused and can go.